The firmware upgrade upload task returns its result codes as bare integers. It uses -14046 for a cancelled upload, -14004 for an unexpected HTTP status and -14005 for an I/O failure, and it compares the HTTP status against literal 200, 400 and 500. The same numbers are hard-coded again in the dialog that reads them and in other camera code. So a reader cannot tell what a code means, and a typo or a drifting value would go unnoticed. The task should report the same results as before, but every code should be readable and defined in one place that all callers share.

Today `One2CameraUpgradeTask` reports its outcome as raw numbers. `onCancelled` passes -14046 to the listener. `doInBackground` returns -14046 at three points: before it starts, inside the write loop, and after the exchange when a cancel arrived. It returns 0 on a 200 response. On 400 or 500 it returns the reason phrase parsed as an integer, or the status itself when the phrase is empty. It returns -14004 for any other status and -14005 on an `IOException`. Only a comment and log messages say what the minus-fourteen-thousand values mean. The upgrade dialog compares against -14046 on its own and switches on literal 2002 to 2005, so the contract between producer and consumer exists only as matching magic numbers.

My fix is to refer to the app's shared error-code class, `One2AppConstants.ErrorCode`. Other camera classes already need codes from the same -140xx family: binding the network, connection timeouts and the BLE remote timeouts. A class of private constants inside this task would only cover one file, and the dialog and the bind manager would still duplicate values. So I'm using `CAMERA_UPLOAD_FIRMWARE_OTHER_HTTP_CANCEL`, `CAMERA_UPLOAD_FIRMWARE_OTHER_HTTP_ERROR` and `CAMERA_UPLOAD_FIRMWARE_IOEXCEPTION` from `One2AppConstants.ErrorCode`. For the HTTP statuses I'm using `HttpURLConnection.HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR`. Those are the platform's own names for 200, 400 and 500, so they are better than new constants of mine. The 400 and 500 fallbacks return the same constants, so the values callers receive do not change.

The behaviour must stay identical, and that is the main edge case. Each named constant has to hold exactly the number it replaces, because the dialog and analytics probably persist or display these codes. The 2002 to 2005 server codes the dialog switches on are parsed from the reason phrase. I want those named too, as constants on `One2CameraUpgradeTask` that the dialog can reference, such as `HTTP_SEVER_ERR_MANDFLASH`. A `switch` needs compile-time constants, so they must be `static final int`. I'm leaving the parsing of `responseMessage` alone. A non-numeric phrase would still throw, but that is outside this cleanup.

Other files need to change at the same time. The dialog's cancel check has to use the same cancel constant the task returns, or a cancel would show as a failure. The bind network manager, `One2Camera` and the dialog's -9998 network-error check should move to named codes too. The -9998 check uses the frameworks-level `FrameworksAppConstants`. Any remaining literal uses of these numbers elsewhere still need a search.

A test should check the task's results against the numbers themselves, not the constants. Cancelling before `doInBackground` should give -14046, and so should `onCancelled`. A 200 response should give 0. A 400 or 500 with an empty phrase should give 400 or 500. Any other status should give -14004 and an I/O error -14005. A separate check that the dialog maps 2002 to SD-card upgrade, 2003 and 2004 to reboot, and 2005 to charge and reboot would show the shared names kept their values.